When a lapse reaches double-digit numbers, different lapses can end up sharing an image file name or an alarm id. Lapse 1's twelfth image and lapse 11's second image get the same name, so one overwrites the other. Two reminders on different lapses can share an alarm id, so scheduling one replaces the other. Separately, after Choose Lapse or Reminder is stopped and comes back, saving no longer schedules alarms. Several screens also leave database cursors open. Every image and alarm should stay distinct, and reminders should schedule whenever these screens are in use.

In ChooseLapseActivity, a new image name comes from "img" + lapseid + imageSlNo + ".jpg". The alarm id comes from joining lapseSlNo, reminderDay, reminderHour and reminderMin as text and parsing the result. Both join numbers of varying width with nothing between them, so the parts cannot be told apart. "imglp112.jpg" can be lapse 1, image 12 or lapse 11, image 2. An alarm id can likewise be read several ways. For example, lapse 1, day 2, 10:5 and lapse 12, day 1, 0:5 both become "12105". CameraActivity and ReminderActivity build names and ids the same way, so all three have to change together. Otherwise one screen looks for a name that another never wrote.

For image names I put an underscore between the lapse id and the number. A lapse id ends in digits and the image number is all digits, so one separator is enough to split them. For alarm ids I compute the number from fixed fields: lapseSlNo * 100000 + reminderDay * 10000 + reminderHour * 100 + reminderMin. This gives day one digit and hour and minute two digits each. It only holds while the day is below 10, the hour below 100 and the minute below 100. Those bounds probably match how days and times are chosen, but I should check how day values are stored. A very large lapseSlNo would overflow the int, which is far beyond any realistic count. Reminders already stored keep their old ids in the database. Cancelling one probably reads the stored id rather than recomputing it, but that needs a look.

The binding problem is a lifecycle mismatch. doBindService runs in onCreate, but the client is released in onStop. Once the activity is stopped and restarted, onCreate does not run again, and saveLapse schedules through a client that is no longer bound. I keep constructing the ScheduleClient in onCreate and move the bind into onStart, which pairs with the existing unbind in onStop. ReminderActivity has the same pattern and gets the same fix.

While I'm in these paths, I close the lapse and image cursors in saveLapse once they are read. The same cleanup applies to the cursors in ReminderActivity, FullScreenViewActivity and PlayLapseActivity.

A test should store lapse 10 with an image and a reminder, so the next new lapse is lapse 11. It should then create lapse 11 through the normal screens and check two things. First, its image file is separate from any earlier lapse's file. Second, its alarm ids differ from the lapse 10 reminder's id, and both alarms stay scheduled. Another test should stop and restart Choose Lapse before saving, and confirm the reminder still gets scheduled.